The management side of the app has no way to reach the fee collection data. Management needs to pick a fee schedule, see its collection per counter and per class down to each student, and see a counter's collection for a given day. The app's API interface has to be able to make those server calls so these screens can load real data.

Today ApiInterface ends with getStaffTimeTable, and nothing in it covers fee schedules, counters or collection totals. The new management screens, such as the schedule picker that opens ManagementFeeDetailsActivity, call MyFunctions.getApi(activity).getAllPaymentSchedule(...), so those calls have to exist as Retrofit methods. I am adding five POST endpoints: getAllPaymentSchedule, getCounters, getFeesDetailSchedule, getFeeDetailsByScheduleAndClass and getStudentFeesCollection. Each takes a request object as @Body and returns a typed response Call, following the same pattern as the existing methods.

I write the request and response types with fully qualified names (com.normenia.api.request and com.normenia.api.response) instead of adding imports. That keeps the existing import block untouched. The request classes are new and have to be in place: each takes the login_id from shared prefs, and AllPaymentScheduleRequest also takes AcademicId. The response beans must match the server's field names exactly, such as counter_login_id as an int and students_splitups. A test should check that each path string and JSON field name matches the backend and that an empty body is handled.